The settings screen applies theme and accent colours through its own scattered helpers: a toolbar repaint that takes an unexplained true/false flag, separate status-bar and "primary colour" calls, and a navigation-accent hook. The other activities are moving to one shared set of theming calls on the base activity, and the settings screen should move with them. Picking a theme colour should repaint the action bar, status bar and recent-apps task colour, and picking an accent should tint the navigation bar, exactly as other screens do. Stored settings, the pro/non-pro split and the broadcasts should stay as they are.

Right now `SettingsActivity` calls `initViews()` in `onCreate`, and the two theme entry points use a mix of helpers. `setThemeColor` calls `applyToolbarColor(color, false)` and `applyThemeColor` calls `applyToolbarColor(color, true)`. Both then call `applyStatusBarTint` and `applyPrimaryColor` when `ThemeState.isProVersion()` is false, and otherwise restyle only the background through `ActionBarStyler.applyBarStyle` with a null action bar. `setAccentColor(int, int)` calls `applyAccentToNavigation` only in the pro case, saves "accent_color_position" and "accent_color", updates `ThemeColors`, calls `applyAccentColor`, and then broadcasts "accent_color_changed".

The base classes are changing around this. `BaseMusicActivity` now uses `applyStatusBarColor`, `BaseMusicSettingsActivity` calls `tintNavigationBar` where it used `onStatusBarTinted`, and the new launcher activity calls `refreshTheme()` right after `setContentView`. This screen needs to use the same calls. So `initViews()` becomes `refreshTheme()`, and both toolbar repaints become `setActionBarColor(color)`. In the non-pro branch, the status-bar call becomes `applyStatusBarColor`, and the primary-colour call becomes `setTaskDescriptionColor(color, isDarkTheme())`, which drives the recent-apps colour. The pro accent hook becomes `tintNavigationBar`, and `applyAccentColor` becomes the single-argument `setAccentColor(color)`. I'm mapping each old call one-to-one and not restructuring the flow, so that the saves, the pro/non-pro split and both broadcasts keep their current order and meaning.

The toolbar flag goes away. The first and second applications are now identical, so the colour is still applied twice, once directly and once through the receiver that calls `applyThemeColor`. The doc comment needs rewording so it no longer talks about the flag. That's harmless only if `setActionBarColor` is idempotent, which I should confirm. The single-argument `setAccentColor(color)` sits inside the two-argument override of the same name. Overload resolution should pick the base one-argument method and not recurse, but I'll check that it exists with that signature. I also still need to confirm that `isDarkTheme()` is reachable from this class.

A test should check several things. `setThemeColor` should store both the position and the colour and repaint the action bar. The non-pro path should set the status bar and the task description, and the pro path should only restyle the background. `applyThemeColor` should do the same without rebroadcasting. `setAccentColor` should store both keys, update `ThemeColors.getInstance()`, tint the navigation bar only in pro mode, return without recursing, and send the broadcast with the colour extra.